On the campus sign-in screen, a time slot that starts later within the current hour is not picked as the upcoming slot. Only slots starting in a later hour count. For example, at 10:05 a slot starting at 10:59 is skipped. Any slot that starts later today should be selected as the coming slot, even one within the same hour.

isIN decides whether a slot is current or upcoming. When the current time lies within the slot, it sets ishavaIntime and returns true. Otherwise it compares only now.get(Calendar.HOUR_OF_DAY) against begin's hour. So a slot starting later in the same hour fails the "starts later" test, and the loop that picks the first matching slot moves past it. If nothing else matches, selectPoss stays 0. The fix is to compare the full instants with now.before(begin), so minutes count as well as hours. I could also compare hour, then minute, but that copies what Calendar already does. I still need to check that begin holds today's date, because before() compares whole timestamps and the old check only used the hour. The comments above the selection loop and on isIN should then say "starts later today".

A test should set a slot's start_time to minute 59 of the current hour and open the screen. It should then check that this slot's counts appear and that the list has one entry. During minute 59 itself the slot is already running, so the test still passes then.